The planet match fragment is still written against helpers the app has moved away from: the old device and post-delay utilities, the dress-up module for VIP navigation, the old match API calls, match entities in their old package, the old filter and report dialogs, and the older fragment and activity hooks. The match screen should build and run on the current base library, router and match API while behaving the same for users: filtering, skipping, the VIP gate, previews, reporting and the intro and tag animations. Otherwise this screen blocks moving the rest of the app forward.

Right now PlanetMatchFragment calls DeviceUtil.isLowEndDevice to pick a still background, and CommUtil.postDelayed and removeCallbacks to drive the intro pulse, the tag rotation and the ring restarts. It goes through DressUpModule.openVip(UserManager.vipSource()) when a non-VIP user runs out of chats and checks membership with UserManager.isVip(). It loads settings, status and users through MatchApi.loadSetting, loadStatus, loadUsers and skipCurrent, and it reaches the activity via baseActivity(). The match entities for session, setting and weight are imported from the match module, and the visibility hook is onVisible. None of these fit the current base layer any more, so the screen has to be moved over in one piece.

Most of this is a one-to-one rename. Low-end detection moves to CommUtil.isLowEndDevice, delayed posting to CommUtil.runOnMainThreadDelayed, and cancelling to CommUtil.cancelMainThreadTask. VIP checks read UserManager.getUserInfo().isVip, and VIP navigation goes through AppRouter.openVipPage with the activity. The API calls become MatchApi.getMatchFilter, getMatchStatus and getUserMatch(true, …), and the skip tap calls SocialApi.addMatchCapability(false). The fragment hooks are getBaseActivity(), registerDelegate for the MatchStore event, and onResumeVisible in place of onVisible. showEmpty becomes setTranslucentStatusBar on vEmpty. The session, setting and weight entities now come from the base user package. I keep the existing local names ResultListener, ResultCallback, MatchFilterDialog and Overlay as import aliases so the body stays readable. The other path would be renaming every use site, which adds churn for no gain.

Some calls change shape rather than name. The new filter dialog is opened with showWithResult and no longer takes the current sex, weight ranges and chat counts as arguments. The callback type is now nullable, so a null entity has to return early before matchSex and weightRanges are touched. QuestionRepository.fetchSession also hands back a nullable MatchSessionEntity, and the existing null and empty checks on introScenes already cover that. MatchPreviewActivity.start loses its boolean argument. For reporting, the old confirmation dialog goes away and the tap reports directly. The uid < 0 guard stays, now as an early return from the click listener, so nothing is reported while nobody is matched.

The VIP gate thresholds must not drift. The filter callback still compares chatNum >= totalChatNum with fallbacks 0 and 1 to decide whether to skip hideMatchAnimations. The skip and chat taps still use a strict > with the same fallbacks before sending to the VIP page. loadMatchStatus still returns early for VIPs, so matchStatus stays null for them. The pause logic in onInvisible and hideMatchAnimations keeps setting paused before cancelling tagRotateTask, and onResumeVisible re-posts animationStartTask only while MatchStore.isIntroShown is false.

The same migration touches neighbours. MatchController becomes a small class whose fetchChatStatus takes the new ResultCallback and opens the card itself. It returns early for a negative uid or a dead activity. QuestionRepository exposes the current user and session against the new entity package. PlanetMatchScoreActivity also moves from DressUpModule to AppRouter and LevelDetailActivity, and to UserManager.refreshUserInfo. The layouts and other callers of the old MatchFilterDialog, ReportDialog and DressUpModule probably need a look too.

A test should pin down four things. A non-VIP user with chatNum above totalChatNum is sent to the VIP page on skip and on chat, and not below that limit. A null filter result leaves matchSex and weightRanges unchanged. Tapping report with the placeholder user (uid -1) triggers no report. After onInvisible no tag rotation, ring restart or intro task fires, and onResumeVisible restarts the intro only when it has not been shown yet.